The screen on/off receiver compares incoming actions against hand-typed action strings. The matching spots in the service and the preference activity use literals too. A typo in any of them would fail silently. These should use the framework's named constants so the compiler checks them and readers see the intent.

Right now onReceive in AndroidWhistlerSleepBroadcastReceiver compares intent.getAction() against the raw strings for screen off and screen on. The first branch schedules the repeating alarm, and the else-if branch stops the service. The service's onCreate builds its IntentFilter from the same literal strings. If either side were mistyped, the matching branch would just never run and nothing would report it. I'm switching both sides to Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. The values are identical, so runtime behaviour, the branch logic and the alarm setup stay the same.

While doing this sweep I'm also cleaning up the same pattern elsewhere. The service reads POWER_SERVICE through an instance, so that becomes Context.POWER_SERVICE. The preference activity's VIEW literal becomes Intent.ACTION_VIEW. In the music selection activity, the raw 1 in the toasts becomes Toast.LENGTH_LONG, and the "path" and "name" map keys become TAG_PATH and TAG_NAME. I still need to confirm those tags hold exactly those strings. A quick check is worth making: turning the screen off should still schedule the alarm, and turning it on should still stop the service.